In the car knowledge list, a row whose item has no image path shows the image from the item that used that recycled row before. It should show no image instead, so users don't see a picture that belongs to a different item.

In getView, the adapter reuses convertView and its ViewHolder. It calls imageLoader.displayImage on viewHolder.cars_path only when getCars_path() is non-null. When the path is null nothing touches the ImageView, so it keeps its old drawable. The existing comment already says this. There is a second problem: a load started for the previous item may still be running. When it finishes, it can paint the old image into this row after the row has been rebound.

So the null branch needs two steps. First, cancel any pending display task on that ImageView with cancelDisplayTask. Then clear it with setImageDrawable(null). Clearing without cancelling would leave the late-arriving load free to overwrite the blank. I'll update the comment to say the view is now cleared. The title and date binding stays as it is.

A test should bind a row with a path and then rebind the same recycled view with a null-path item. The ImageView should end with no drawable, and any pending task should be cancelled.